Several test classes each carry their own copy of a recursive helper that finds the text view showing a given text, and the copies have drifted. One even returns a plain View. Tests should share a single helper so this lookup behaves the same everywhere.

Today FeedJobsTest has a public static find(View, String) that walks the view tree depth first. It returns the first TextView whose text contains the string, or null. PostCommentsJobsTest and CommunitiesJobsTest each hold an almost identical copy. MediaJobsTest has a variant declared to return View rather than TextView. A lemmy test borrows FeedJobsTest.find through a static import, which ties it to an unrelated test class. StartApp already holds shared test helpers such as settle and texts, so a single public static find there returning TextView fits best. I'd rather put it there than promote FeedJobsTest's copy as the canonical one.

Each test class then drops its own copy and statically imports StartApp.find. The lemmy test switches its import from FeedJobsTest.find to StartApp.find. The MediaJobsTest callers now get a TextView where they used to get a View. That is a narrower type, so it should still compile, but the call sites need a look. Nothing in behaviour changes: traversal order, the substring match and the null result all stay the same, so the existing tests' settle calls are the check.